MaintenanceDateConsumer adapts a target object to several single-method callbacks, but it implements project-local interfaces (ScopedFactory, PairFunction, TaskCompletionListener, EmitterSubscriber, ValuePredicate) rather than the real RxJava and Play services callback types. Instances therefore cannot be handed straight to Observable creation, zip/combine or filter operators, or to a Task's completion listener. The subscribe path also has to cast its emitter to a different emitter type. I want the class to be usable directly as the RxJava and Tasks callbacks it stands in for, in line with the sibling adapter classes.

Today the class declares five local interfaces. provide returns target cast to ProvidedInstance. apply combines two Actions. onComplete takes a CompletedTask and passes it to NotificationActionCreator.handleNotificationTask. subscribe takes a ValueEmitter and casts it to EmitterSource.Emitter before calling VehicleInfoStore.subscribeVehicleInfo. There is also an unused Glide Target import. The local types are the core problem: nothing in RxJava or Play services accepts them. That cast in subscribe can also fail at runtime if the emitter is not the expected class. The sibling adapters ActionHandler, DownloadFilter and CancelFlagSetter are moving to io.reactivex ObservableOnSubscribe, Predicate and ObservableEmitter, so this class should follow the same pattern.

My plan is to implement io.reactivex.functions.BiFunction, io.reactivex.functions.Predicate, io.reactivex.ObservableOnSubscribe and com.google.android.gms.tasks.OnCompleteListener. onComplete will take a Task, and subscribe will take an ObservableEmitter and pass it through without a cast. The apply body and the kind-based test method can stay as they are. provide has no library counterpart among these types, so I am dropping it along with ScopedFactory. Keeping a local factory interface just for it would leave the mixed design in place. I also need to remove the stale Glide import.

Several other places probably need changes or a check. VehicleInfoStore.subscribeVehicleInfo must accept an ObservableEmitter, and handleNotificationTask must accept a Task; both signatures need a look. Any caller that used this class as a ScopedFactory has to be found and given another provider. A test should confirm three things: an instance passed to Observable.create reaches subscribeVehicleInfo with the same emitter; onComplete forwards the Task unchanged; and test still picks its predicate by kind.